The paginator that drives paged lists has no way to carry the battle board a page belongs to, and no slot for a picked numeric value. Its alert is still typed as the fortress object, although the alert windows now act on campaign operations. Two quest refreshes also still call screen helpers under names the screen class no longer uses. The paginator should hold the right objects and call the current helpers, so battle, quest and campaign lists page and refresh correctly again.

Today Paginator keeps one context field per window kind: config, battlefield, alert, party, cell, mail, battleState and others, each with a getter and setter. The alert field and its accessors are typed Fortress. The battle board (BattleScreen) is now a plain state holder rather than a Screen subclass, so it has no screen of its own and needs a home. The Paginator is the natural owner because it already holds the battle state next to it. I am adding a battleScreen field with getBattleScreen and setBattleScreen in the same shape as the others. I prefer that to overloading battleState, since they are different types with different lifetimes. I am also adding a public selectedValue int next to page, offset and count, so the selected value travels with the pager. Callers read it directly, the way they read those fields.

The alert accessors change from Fortress to CampaignOps. Every caller of getAlert and setAlert probably needs checking, because anything still passing a Fortress will no longer compile. In the refresh switch, case 74 should call Screen.fillList and case 79 Screen.updateView, keeping the same host, quest and boolean arguments. I still need to confirm those helpers exist with matching signatures. A test should check that both cases reach the new helpers, and that a BattleScreen or CampaignOps set on a pager comes back unchanged from its getter.